CoreRequestTask still calls the page state's and ResultTask's old method names, which no longer match the reader API now being renamed to clearer names. It should compile against the renamed API with exactly the same behaviour: the same request sent, the same result delivered.

Right now CoreRequestTask builds its request by reading the page state's JSON through getJson(). That JSON is sent with "doLex" set to true, or with an empty processParam if it can't be parsed. In onPostExecute the task passes the result map to the superclass's handleResult, then clears nfcTag and callback so the next session starts clean. The reader API around it is being moved to descriptive names, as in getScanSettings(), getScenario() and getBtDeviceName() elsewhere. The page-state accessor is probably becoming toJsonString() and the ResultTask method deliverResult(), so this file has to follow. I could keep the old names as aliases, but then there would be two names for each method, so I'll switch the call sites instead.

This is a straight rename. The doLex handling, the empty-processParam fallback and the clearing order after delivery all stay as they are. Other callers of getJson or handleResult, and any other ResultTask subclasses, still need a look. A test should pin down that valid page JSON goes out with doLex true and that unparseable JSON gives an empty processParam. It should also check that after onPostExecute the map has reached the listener and both fields are null.